The null checks in RegisterContactObserver go through kotlin.c0.d.m_2, with methods named g, f and e. Those names say nothing about what each check does. Nobody can tell at a glance which check guards a parameter and which guards a returned value. The checks should read as the standard Kotlin runtime null checks, with behaviour unchanged, matching the sibling observers and helpers.

Right now RegisterContactObserver imports kotlin.c0.d.m_2 and uses three of its methods. onCancelled calls m_2.g on the DatabaseError parameter and m_2.f on the message string from databaseError.g(). onDataChange calls m_2.g on the DataSnapshot. Where the listener is attached, m_2.e guards dataListener before r.c(l) and startTimeout(). The class and method names are unclear, but the call sites show what they are: a parameter check, an expression-value check with a descriptive label, and a plain not-null assertion. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep the same labels, "p0" and "p0.message".

I use the Kotlin runtime helpers rather than something like Objects.requireNonNull so the failure behaviour probably stays as Kotlin callers expect, and the code stays consistent with the rest. The same swap is needed in InvitationCodeObserver, InfusionKeyObserver, TypefaceCache, AccountListAdapter and DisplayMetricsHolder. AccountListAdapter also replaces kotlin.i0.k_2 with StringsKt. Control flow, the callback handling and release() stay as they are. A test should pin down three things: a null parameter to either listener callback still fails, a null message from onCancelled still fails, and a normal data change still reaches the callback and leaves the listener attached.